The Robolectric screen tests each carry their own copies of the same helpers: draining the main looper, opening a screen from the main menu, choosing an entry in a dropdown field, and dumping query results as text. The copies have drifted. One test picks a dropdown entry by calling the listener directly, another through the real popup, a third by typing and taking the first completion, and the row dumps format decimals differently. I want one shared, consistent way to do these things so the tests behave alike and new screen tests don't add another copy.

Right now StockTransactionTest has its own `idle`, `open`, `pick` and `rows`. Its `open` calls `clickMenuItem` and ignores the result. Its `pick` never opens the dropdown. It builds a throwaway ListView over the field's adapter, finds the label, sets the text without filtering, and calls the item-click listener by hand. MastersTest has its own generic `open`, a `pick` that really shows the dropdown and clicks the row in the latest popup window, and a `sql` dump that always uses `getString` and closes the cursor by hand. BarcodeScanTest has `idle`, a `choose` that types the text, shows the dropdown, selects position 0 and runs `performCompletion`, and an inline cursor check on BarcodeNo.

These are three ways to do one job, and only the MastersTest one drives the widget the way a user does. The direct-listener version skips the adapter's filtering and the popup, so it could pass even if the dropdown were broken. The first-completion version depends on the filter putting the wanted entry first. I'll gather everything into one package-private final class, `Screens`, in the ui test package. It gets static `idle`, `shown`, `open`, `pick` and `query`, and each test calls those instead of its own copy.

For `pick` I'll use the popup approach from MastersTest: `showDropDown`, take the latest popup's ListView, find the row whose text equals the label, `performItemClick`, then idle. It takes the `AutoCompleteTextView` itself, so StockTransactionTest passes `v.findViewById(...)` and BarcodeScanTest passes its category fields straight in. One edge case needs a look. In StockTransactionTest the validation test types "Apple" into the item field and then picks the full Apple label, and the filter test picks after earlier picks or typing. With the real popup the list shown is the filtered one, so the label has to survive the current text as a filter. I expect it will, since the typed text is a prefix of the label. If a label is missing, the search loop simply runs past the end and throws, and that failure is acceptable in a test.

`open` will assert that `clickMenuItem` returns true, so a wrong menu id fails right away instead of quietly leaving the old screen. It returns the fragment from the nav host, cast to whatever type the caller wants. MastersTest assigns it to typed fragments, StockTransactionTest takes `getView()`, and BarcodeScanTest ignores the result. I'll split out `shown` as its own helper that idles and then reads the nav host fragment. StockTransactionTest keeps its own instance `shown(int)` for visibility, and that does not clash with a static call on another class.

For `query` I'll keep StockTransactionTest's format: columns joined by '|', each row ending in ';', and FLOAT columns printed through `getDouble`, so 5 shows as "5.0". It uses try-with-resources and a StringBuilder. MastersTest's expected strings came from `getString`. They are names and integer flags, so they should read the same, but I still need to check them. The BarcodeNo check in BarcodeScanTest can probably become a one-line query assertion too.

After the move, each test file drops its local helper and the imports it needed: Cursor, Looper, AutoCompleteTextView and RuntimeEnvironment, wherever they are no longer used. Every `idle()` call becomes `Screens.idle()`. What the tests must show is that the existing suites pass unchanged through the shared helpers: the same stock rows and counts, the same category listings, the same scanned barcode being saved. The picks now go through the real dropdown, so a broken adapter or listener would make them fail.